The class that scans the storage root's Download folder has a meaningless numbered name, which sits next to an unrelated scanner with a similar name. Callers such as the clean list's download tile, the scan fragment's count and the startup scanner have to guess what it does. It should carry a name that says it scans downloads, with behaviour unchanged.

The scanner keeps all its state in statics: a volatile `finished` flag, a `files` list and a `totalSize`. The clean list adapter reads these to fill `downloadCountText`, showing "扫描中..." until the scan finishes. Its download item click handler hands `files` to `CleanManager` with `cleanCount` 116 and the label "下载文件". The class's own doc comment says it scans the Download folder under the storage root, but its name only says it is a second file scanner. That invites confusion with `FileScanner`, which `StartupScanner` starts right beside it.

I'm doing a plain rename to `DownloadScanner` and not adding a wrapper or alias, because every caller reaches the statics directly and an alias would just keep both names alive. The work is mechanical: the import and the four references in this adapter, plus `ScanFragment`'s size sum and `StartupScanner`'s `startScan` and `recomputeTotalSize` for case 116. I still need to search the rest of the project for any string or reflective uses of the old name. Nothing in the logic changes, so compiling the project is the main check. A quick test could confirm that after a scan the download tile shows the formatted total and opens the cleaner with the download files.